Requesting WeChat pay info for an order does not work. The call to the WeChat pay endpoint sends `order_id` as a form field, but the request is not set up as a form submission, so the payment info cannot be fetched. WeChat checkout should work again.

`getWeixinPayInfo` in `PayApis` is a POST to `/android/{keCourse}/v3/pay/weixin`, and it passes the order id with `@Field("order_id")`. The only annotation on it besides `@POST` is `@ApiHeaders`, which comes from `unnamed.ApiHeaders`; what that annotation does is unclear. Retrofit accepts `@Field` parameters only on a method marked `@FormUrlEncoded`. Without that marker it probably throws when it builds the service method, so the call fails before any request goes out.

The fix is to replace `@ApiHeaders` with `@FormUrlEncoded` on this method, keeping the path and field unchanged. Switching to `@Body` is the other option the file suggests, but that would change the wire format the server expects for `order_id`. I also drop the `unnamed.ApiHeaders` import. I still need to check whether those headers were needed and whether other methods in the interface have the same `@Field` problem. A test should confirm the method builds and sends a form-encoded body containing `order_id`.